Publishing a photo set from the album is not reliable or fully checked. The album list should show each gallery image exactly once, including after the user leaves for another app and comes back, when it loads again. Picking several album images should skip the crop screen and open the editor with the first image as the cover; publishing then uploads all of them as one set. The editor's filter, beauty and adjust panels should show their real names (黑白, 磨皮, 亮度), not blank or placeholder entries. These rules need tests that fail if any of them breaks.

Today the album helper, albumGrid, only waits until the grid's adapter reports at least the expected number of cells. A grid that lists every gallery image twice passes that check, so a duplicate-loading bug would go unnoticed. albumPickGoesToCrop also builds CameraActivity with setup().get() and keeps only the activity. That gives me no way to send it through a background and foreground cycle, and that cycle is exactly when the album reloads.

To close the first gap I keep the wait in albumGrid, then idle the main looper for another 200 ms and assert that the count equals the expected number, with the message "each gallery image once". The extra idle matters. A second load that lands a bit later, appending rows instead of replacing them, would otherwise slip past an assertion made the moment the threshold is reached. Every caller of albumGrid gets this stricter check, which is what I want. I should confirm that none of them passes a count lower than the real number of gallery images.

For the reload, I keep the ActivityController in albumPickGoesToCrop. After the first album open I run pause, stop, restart, start, resume, and then call albumGrid again with 2. This is the case the user hits after switching apps: the album is queried again, and the list must still hold two cells. The rest of that test, picking one image and landing on the crop screen with that path, stays as it is.

The multi-pick path needs its own test, albumPicksBecomeOneSet. It signs in, opens the camera, adds two gallery images, and taps both cells and then selected_ok. It feeds the camera's result back to MainActivity with result code 2 and expects the next started activity to be PublishActivity, not the crop screen. It then walks the editor: the title_right button on the editor, then the one on the top fragment of takephone_main. It enters a caption made unique with a nanoTime suffix and commits. Checking the app alone is not enough here. I poll the server's /atlas/user listing until the caption appears, then assert that the newest item's coverKey array has length 2. That pins the actual upload to one set of two images, not two single-image posts or a set missing an image.

For the editor panels, I check after selecting the second filter that its label reads 黑白. The beauty panel's text comes in asynchronously, so I await 磨皮 there; for the adjust panel I assert 亮度 directly after idling. Both use FeedTest.texts, which I should confirm is static and reachable from this test class. I also plan to run the class under GraphicsMode NATIVE. The editor probably draws filter previews and bitmaps, and with stubbed graphics those views may never fill in their labels, which would make the new text checks meaningless.

A related change on the discover side covers album picks made from a label page: the first path goes to the editor as path, the rest as custom_images, and the label is preset. That change lives in another test class; this file only needs the publish flow covered end to end.